The rectify screen is out of step with the rest of the scanner flow. The page loader it listens to, the border-detection helper, the progress dialog and the shared bitmap holder it uses have all been replaced elsewhere, so the screen no longer fits with them. It also forwards mode and scale to the document editor under keys the editor does not read, so those values are dropped. The screen should load the page, show its progress dialog until loading succeeds or fails, and pass the corrected bitmap, mode and scale on to the document editor correctly.

Right now RectifyActivity implements RectifyLoader.RectifyListener with the callbacks showScanning, hideScanning and onSelectFailed. It gets its thread context from ScanThreadHelper.initThreadContext() and shows a LoadingDialog while the page loads and again while PerspectiveTask runs. It hands the warped bitmap over through the static ImageStore.setBitmap. When it opens DocumentActivity, it copies the incoming "extra.nortator.Academe.MODE" (default 1) and "extra.nortator.Academe.SCALE" (default 0) into the outgoing intent under those same key names.

The loading side now lives in PreviewLoadTask. Its RectifyListener declares onPreviewShown, onRectifyFailed and onRectifyLoaded. It reads its fallback page from BitmapCache.getInstance() and detects corners through BorderDetector. The activity therefore has to implement that interface and rename its three callbacks to match. The bodies stay as they are: the preview callback still sets the scanning background on base_content, the failure callback still toasts, dismisses and finishes, and the loaded callback still removes the scanning view. The comment saying the dialog stays up until the callbacks dismiss it should name the new callbacks.

For the rest I am swapping in the pieces the surrounding code already uses rather than keeping the old ones alongside. EnhanceImageActivity already uses ProcessingDialog, BitmapCache and BorderDetector. If this screen kept LoadingDialog or ImageStore, its bitmap would go into a holder that the document side probably no longer reads. So both showDialog calls use ProcessingDialog, and the handoff goes through BitmapCache.getInstance().setBitmap. The thread context now comes from BorderDetector.loadLibraries(). The comment above that call says every context created in onCreate must be released in onDestroy, so onDestroy still needs a look to confirm that its release call matches the new source of the context.

The extras are the part that actually loses data. DocumentActivity probably reads its own namespaced keys, so the outgoing intent has to use "extra.nortator.Academe.Document.MODE" and "extra.nortator.Academe.Document.SCALE". The incoming side does not change. The values are still read from "extra.nortator.Academe.MODE" and "extra.nortator.Academe.SCALE" with defaults 1 and 0F. Only the names they are written under change. The speedy-mode branch and the plain branch build the same intent, so both need the same fix. Mode 2 keeps returning straight to the caller without opening the editor.

Some edge cases stay as they are. A null bitmap from the perspective step sets nothing in the cache and starts nothing. Null points start no task and show no dialog. If the page fails to load, onRectifyFailed must still dismiss the dialog before finishing. Otherwise the dialog shown in onCreate would outlive the activity.

A Robolectric test should open the activity with a path to a skewed page and a scale. After loading it should assert that no dialog remains and that base_content has been removed, which proves onRectifyLoaded ran. It should also check that the editor's detected corners land near the page's real corners, and that dragging a handle shows the tip view while dragging and hides it afterwards. For the handoff, confirming the warp step should start DocumentActivity with request code 600. That intent should carry the Document-namespaced mode and scale, falling back to 1 and 0 when the incoming intent lacks them, and BitmapCache should hold the warped bitmap.